Parameter null checks across the codebase go through a local NullChecks helper that has many differently named entry points. Examples are checkNotNullParameter, containsTypeVariable, requireParam and checkParameter. This predicate's invoke is one such call site. The goal is one consistent, standard Kotlin runtime null check for parameters everywhere, so behavior and failure messages are uniform.

Today invoke in ClientChainTask$NotDetachedFilter casts its argument to DeclarationDescriptor. It null-checks it with NullChecks.checkNotNullParameter(it, "") and returns whether it is not a ConstructorDescriptor. The trouble is that NullChecks spreads one job across many names with unclear meaning. Some names, like containsTypeVariable, say nothing about a null check. Keeping them means readers must trust that each one really throws on null. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides and which the Lambda base class implies is on the classpath. Renaming methods inside NullChecks is the alternative, but it would still leave a private duplicate of the runtime check.

Here that means one new import and one changed call. The empty name argument stays as it was, and the instanceof test is untouched. A test should confirm that a null argument still throws before the instanceof test runs. It should also confirm that a constructor descriptor yields false and any other descriptor yields true. Once no call sites remain, NullChecks probably needs a look to see if it can go.